The overlay composable that lays out the app grid and the side app list is hard to read and review. Its padding, background and remembered-state calls go through helpers whose names say nothing about what they do, and there is a leftover import that nothing uses. I want each of these calls to say plainly what it does, the same way other overlay and preference screens are being tidied, so the layout code can be followed and changed with confidence. How the overlay looks and behaves must not change at all.

Right now the overlay composable builds a row with 8 of padding and puts two things in it. The first is an AndroidView app grid: 4 of outer padding, a black shadow, a white background with a rounded corner shape of 8, a weight of 1.0 with fill, and 8 of inner padding. The second, shown conditionally, is a LazyColumn: 4 of padding, a fixed height of 64, the same shadow and the same white rounded background. It also remembers a Boolean flag that starts as false. The padding calls go through androidx.activity.m_2.F, the backgrounds through androidx.activity.m_2.w, and the flag through androidx.activity.j_2.m. A reader has to already know what those do.

The trouble is only with naming. One class, m_2, is used for both padding and background here. In sibling files it is also used for a tween spec and other padding overloads, so the class name says nothing about what any given call does. Meanwhile Sizes.height and RoundedCornerShapes.RoundedCornerShape in this same function already read clearly, which makes the m_2 calls stand out. The import of androidx.compose.ui.platform.f1_2$a also appears to be unused and can go.

I'll point each call at a helper grouped and named by purpose. Padding goes to Paddings.padding in the layout package. The background goes to Backgrounds.background in a foundation package. The remembered flag goes to SnapshotStates.mutableStateOf in the runtime package. The other overlay and preference files are moving to the same helpers, plus Sizes and Animations, so the vocabulary stays consistent across screens. I considered calling the Compose Modifier extension functions directly instead. I'm not doing that, because the current calls pass trailing default masks and nulls, for example mutableStateOf(Boolean.FALSE, null, 2, null). Keeping the same argument shape through named helpers means the translation is a rename with no chance of changing defaults. Rewriting into idiomatic calls would mean checking every default by hand.

The risk is that a new helper is not truly equivalent to the old one. I need to confirm that Paddings.padding(modifier, value) applies the value on all sides, as m_2.F did. That matters in four places here: 8 on the row, 4 and 8 on the grid, and 4 on the column. I also need to confirm that Backgrounds.background takes its color and shape in the same order as m_2.w. Order matters in the modifier chains too. The grid keeps padding, then shadow, then background, then weight, then inner padding. The column keeps padding, then height, then shadow, then background. I'm deliberately leaving c4.c_2.a, the shadow call, alone for now, since its meaning isn't settled. Only the calls I can name confidently get touched.

Beyond this file, the new helpers have to exist with matching signatures. The other screens that still use m_2, j_2, p0_2 and similar helpers are being switched in the same pass. Once nothing references the old helpers, it will be worth checking whether anything else still depends on them before deciding their fate.

A test should pin down that the rendered overlay is unchanged. Row padding should be 8. The grid should have 4 outside and 8 inside its background, a white rounded background with radius 8, and take the remaining width. The column should be 64 high with 4 of padding. The remembered flag should start false and keep its value across recompositions. A layout or screenshot comparison before and after would cover this best.